Kotlin callers expect to get a serializable class's serializer by asking the class itself, for example `AvailabilityDay.serializer()`. These Java-side model classes only expose a `Companion` object, so those calls do not resolve. Each model, starting with AvailabilityDay, should answer a class-level `serializer()` call with the serializer its companion provides.

AvailabilityDay holds a static `Companion`, today typed as `AvailabilityDayCompanion`, and a `serializers` array of Lazy entries. Index 2, for slots, is built lazily in PUBLICATION mode from a `RouteTitleLambda(15)` factory. Kotlin code treats `AvailabilityDay.serializer()` as a static on the class, and nothing answers it. I am adding a static `serializer()` that delegates to `Companion.serializer()`. Delegating keeps a single source for the serializer instead of building a second one. The companion's return type is not specific to AvailabilityDay, so I cast through the raw `KSerializer` and add `@SuppressWarnings("unchecked")`.

As part of the same cleanup I am retyping `Companion` as `AvailabilityDaySerializers`. The slots factory becomes `ListSerializerFactory(15)`, which matches the list-serializer factories the sibling models are moving to. Addresses, AppTextOverrides, ArtistScore, BankAccounts, LoyaltyHistory and the other models get the same static method. Trends and ArtistDashboard also get a `childSerializers` alias of `$childSerializers`. I still need to confirm that `AvailabilityDaySerializers.serializer()` exists and returns the serializer for this class. A test should check that `AvailabilityDay.serializer()` returns the same object as `Companion.serializer()`. It should also round-trip an AvailabilityDay that has a non-empty slots list.